The styleable arrays at the bottom of the R class (AdsAttrs, CustomWalletTheme, LoadingImageView, MapAttrs, SignInButton, WalletFragmentOptions and WalletFragmentStyle) are filled with bare integers such as 2130771968. Nobody reading them can tell which attribute each slot stands for, and if the attribute IDs are ever renumbered the arrays quietly point at the wrong attributes. Each array should refer to its attributes by name, so the contents are readable and stay correct when IDs change. The element order must stay as it is, because the existing styleable index constants depend on it.

Right now each styleable int array in R.styleable is written as raw decimal literals. There is one unbroken run from 2130771968 to 2130772009. Code reading typed attributes uses these arrays together with index constants such as WalletFragmentStyle_maskedWalletDetailsLogoTextColor = 9 and WalletFragmentStyle_maskedWalletDetailsTextAppearance = 4. So what matters is both the value in each slot and the position of each entry. The literals are duplicates of what the R.attr fields should hold. If the two ever disagree, attributes resolve wrongly and nothing flags it.

I plan to replace every literal with the matching R.attr reference and keep the order unchanged. The mapping comes from lining each literal up with its R.attr value. AdsAttrs becomes adSize, adSizes, adUnitId. SignInButton becomes buttonSize, colorScheme, scopeUris. LoadingImageView becomes imageAspectRatioAdjust, imageAspectRatio, circleCrop. MapAttrs holds seventeen entries, running from mapType through ambientEnabled. WalletFragmentOptions has four entries and WalletFragmentStyle has eleven. CustomWalletTheme holds the single entry windowTransitionStyle. I could instead keep the numbers and add a comment beside each one. That still leaves two separate sources of truth, though, and named references give one while also serving as documentation.

The order needs care, because it does not always follow the attribute names. In LoadingImageView, imageAspectRatioAdjust comes before imageAspectRatio. In WalletFragmentStyle, maskedWalletDetailsTextAppearance sits at index 4, and that matches its existing index constant. I will cross-check every array position against its _xxx index constant so that no slot moves. R.attr fields are compile-time constants, so these initializers behave the same as before as long as each attr holds the value its literal had. I still need to confirm that every referenced R.attr field exists with exactly these names.

For testing, a small check should compare each array element against its R.attr value, and should also confirm that each styleable index constant picks out the expected attribute. For example, AdsAttrs[AdsAttrs_adUnitId] should equal R.attr.adUnitId. That pins down both the values and the ordering.